When a signed-out user taps follow on the video details page, or onboarding sets a pending action, the action is fired at once as a plain navigation event instead of waiting for sign-in. The follow should be held until the user signs in and then applied, and the video page should react to that result rather than to every navigation action.

Today setPendingAction just calls postNavigationAction, so onboarding's and the video page's pending actions go straight onto navigationEvents with no regard for sign-in. eventLiveData, which the video details screen observes, is also backed by navigationEvents. The page therefore sees every posted navigation action, including ones that were never meant as a completed follow, and a follow made while signed out is neither queued nor resolved later. I want setPendingAction to go through addPendingAction, which waits for sign-in. I also want eventLiveData to expose primaryEvents, the results of pending actions once resolved. dispatch, the schedule screen's entry point, still posts directly, because that path is not meant to wait.

The edge cases I need to check are an action set while already signed in, which should resolve right away, and sign-in being cancelled, where no result should be emitted. pendingAction stays on navigationEvents, so I still need to check whether onboarding relies on seeing its own action there immediately. A test should pin down three things: a follow set while signed out emits nothing on eventLiveData; after sign-in it emits exactly once; and dispatch still reaches navigationEvents directly.